The class that draws the reader settings' "外设按键翻页" card (kind 1 of ComposeContentLambda) does not compile. Kind 0 (the cover area over the pull-to-refresh offset) and the default kind (the panel viewer's sized content) use names the build cannot resolve, and kind 1 itself calls a few helpers that do not resolve either. The external-keys card should build and behave as it does now: chips for bound keys that remove a binding on click, a button to add one, and a toggle. The two other kinds should be kept intact for later, not lost.

Right now invoke switches on kind and has three branches. Kind 0 casts its fields to a Dp inset, a PullToRefreshState, a title and a click callback. It lays out a scrolling, graphics-layered box holding StatementListView.CoverArea, then places InfoPanel and CaptionText in the outer box scope. The default branch reads the box constraints and the density, writes the width, height and constraint height into a PanelSizeState, remembers a Dimensions keyed on maxWidth and maxHeight, and calls SharedUtils.Content. Kind 1 builds the external-keys card: a remembered toggle wrapper, a row of chips for the bound keys, and a button whose content lambda gets the key list.

The whole file fails to build because kinds 0 and default depend on types and helpers that are missing, such as OffsetUpdater, StatementListView, PanelSizeState, Dimensions and SharedUtils. Kind 1 is the part I need now, but it also calls names that probably do not resolve. These are ToggleCallback, ListModelWrapper.toList, an ArrangementAlignment built from the start alignment, ColorizeSettingsPanels.KeyChip and Buttons.TextButton.

I could stub every missing name used by kinds 0 and default, but that would mean inventing behaviour for code I can't check. Instead I move both branches, word for word, into a separate class, ComposeContentLambdaOtherKinds, which stays out of the build. It copies the lambda's fields and keeps the same invoke body, so the two kinds can go back into the switch once what they need exists. In their place the switch gets a default that throws IllegalStateException with "ComposeContentLambda kind " plus the kind. A silent no-op would hide a caller that still reaches those kinds, and the exception makes that caller show up at once.

For kind 1 I swap in names that resolve. The toggle wrapper becomes ForwardingCallback, still built with onToggle and the byte 22, and still rebuilt only when onToggle changes or the slot is empty, so the remembered-slot order stays the same. The key set is copied with kotlin.collections.CollectionsKt.toList. The row's spaced arrangement uses ComposeKey.spacedAlignment at 8 dp. Each key is drawn with ColorizeSettingsPanels.ClickableChip, a new chip: a rounded surfaceVariant background with the whole chip clickable and the label followed by a close glyph. The select button goes through Buttons.button with the same arguments and flags. The remembered content lambda keeps key 523329491. The supporting pieces for the external-keys section, such as KeyNames.describe, go into their own Kotlin file.

One edge case is that any code which still builds a ComposeContentLambda with kind 0, or with a kind other than 0 or 1, will now throw when composed. That would hit the cover screen and the panel viewer, and I still need to look at those call sites and keep them out of the build or route them elsewhere. ComposeContentLambdaOtherKinds reads kind, content, options, isCompact, label and callback from the lambda, so those fields must be readable from that class for it to compile later.

A test should check that kind 1 composes and shows one chip per bound key, and that clicking a chip runs its remove handler. It should check that the toggle wrapper is rebuilt only when onToggle changes. It should also check that invoking any kind other than 1 throws IllegalStateException with the kind in the message.